The generated view binding for the financial plan list item looks up its child views through an import, androidx.viewbinding.a_2, and a method a whose names are unclear and which probably don't match the API published by the viewbinding library. That leaves the class hard to read and likely fragile against the real dependency. The binding should use the library's documented child-lookup helper, consistent with the other binding classes in the app. It should keep exactly the same views, types and check order, so the plan item keeps binding as it does today.

Right now the static bind path in FinancialPlanItemNewBinding resolves each child with a_2.a(rootView, id) and casts the result for all but view_plan and viewTop. The lookups run in a fixed order: btnBuyPlan, guideline, linLayText, planImage, tvBenefits, tvPlanDuration, tvPlanMember, tvPlanName, tvPlanPrice, view_plan, viewTop. Before each one, the local id is set so that a null result can break out of the missingId block with the offending id still in hand. The comment at the top of the block says that only the first missing child is caught and later ids are never checked. The helper's name tells a reader nothing, and I can't point to a class called a_2 in the viewbinding artifact as published. This is probably the root of the problem: the code depends on a name that the library doesn't document.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That is the helper the library itself provides for generated bindings, and it has the same shape, a root view plus an id, returning the view or null. It can therefore drop in without touching the null checks or the break-to-label flow. I am not going to write my own traversal or switch to rootView.findViewById. Keeping the library call lines this class up with what the view binding generator emits, and with the sibling binding classes I'm moving in the same sweep.

findChildViewById is generic, so the explicit casts are no longer strictly required. Some of the other bindings, such as the add-money wallet and update-info ones, assign without a cast. In this file I'll keep the casts to Button, Guideline, LinearLayout, AppCompatImageView and TextView exactly as they are, so the behaviour and the existing comments stay true. A cast is also where a mismatch surfaces. If guideline isn't the constraintlayout Guideline, or planImage is a plain ImageView rather than AppCompatImageView, that cast throws ClassCastException, and I don't want to quietly change where or whether that happens. view_plan and viewTop have no cast today, so they stay typed as View and accept any view. The field viewPlan still maps to the id view_plan.

Other binding classes that import a_2 need the same treatment: the add-money wallet fragment, the card payment fragment, the update-info layout, and whatever else references it. After the sweep, no source should import a_2, and I'll search the project to confirm that. I also need to check that the viewbinding dependency version in the build actually ships ViewBindings, because older versions may not.

A test should inflate the plan item layout and call bind. It should assert that every field is non-null and of the declared type, including planImage as AppCompatImageView and guideline as Guideline. A second case, using a layout with one child id removed, should confirm that bind still fails, and that it names the first missing id in the listed order rather than a later one.